The view-binding class for the movie/TV series progress screen looks up its back icon, toolbar title, play icon and recycler view through a helper called `Utils.f`, whose name says nothing. The lookups should read plainly as "find required view as type", like the other binding classes. This keeps the binding code readable and consistent with the library's usual helper names.

Right now the constructor `wwtech_MovieTvSeriesProgressActivity_ViewBinding(target, source)` fills `iv_back`, `toolbar_title`, `iv_icon_play` and `rcyv` by calling `Utils.f` with the source view, an R.id, a "field '…'" description and the expected class. From the arguments, the call looks up a required view and casts it to a type. The cryptic name hides this. Other binding classes, such as the music player and trailer player bindings, make the same move to `Utils.findRequiredViewAsType`. A new message-box binding already uses that name together with `findRequiredView` and `castView`, so the readable name is what the codebase expects.

I'll swap only the method name. The ids, description strings and classes stay as they are, so lookup and failure behaviour should not change, provided `findRequiredViewAsType` has the same signature that `f` had. That is worth confirming in `butterknife.internal.Utils`. I also still need to check whether anything else calls `Utils.f` before removing or renaming it. A useful test inflates the layout, binds it, checks that the four fields are non-null and of the right types, and checks that `unbind()` clears them.